RepositoryOwner8Lambda4 still takes a RepositoryOwner and sends its signed URL through a repository lambda. The sibling helpers now run on the app's shared JSON-generator client. This helper should take that same client and issue its node-API call the same way, so the hidden-URL helpers stay consistent.

Right now RepositoryOwner8Lambda4 builds a signed URL from componentName and preferencesDirName through a class loaded at runtime by name. If that call fails it rethrows the cause, or the error itself when there is no cause. It then gets a repository from internalWriteValue.getRepository() and calls RepositoryLambda19 on that repository's dispatcher. RepositoryOwner8Lambda3 and fetchWithReflectionTriple now take a WriterBasedJsonGenerator and go through descriptor(), which returns the ApiClient. This helper should use the same client and expose the same dispatcher. Lambda3's call is now requestWithMap, a POST.

Lambda4 is the node API variant, so I'll switch it to requestWithMapAlt, which sends a GET with the params as the query. Reusing requestWithMap here would wrongly turn it into a POST. The signing step and how it rethrows errors stay as they are, and the return is still Any? from withContext. Every caller that currently passes a RepositoryOwner has to pass a WriterBasedJsonGenerator instead, and I still need to find those callers. A test should check three things: the request uses GET to the signed URL, the params are sent, and the result of toMap comes back unchanged.